The toast helper's short-duration method is misspelled as `shotShow`. It is used in many activities, fragments and dialogs. The method should be called `shortShow` so the name says what it does and is easy to find and autocomplete. How it behaves should not change.

In BirdActivity's two response observers, a failed response calls `ToastUtil.shotShow(this, it.msg)`, then `hideLoading()`. The name is a typo for "short". The same misspelling appears in HomeFragment, TaskFragment, GameFragment, BombActivity, TrueDareActivity, MyFragment, FeedbackActivity, CustomPunishActivity, the fierce-fight fragments and SelectTypeDialogFragment. I could keep `shotShow` as a deprecated alias, but that leaves two names for the same thing. I'd rather rename the method in ToastUtil, which I still need to open, and update every caller in one pass.

Arguments stay exactly as they are. BirdActivity passes `it.msg` without `!!`, so the method probably accepts a nullable string. I need to confirm that signature stays unchanged. A project-wide search for `shotShow` should return nothing when I'm done. The build compiling is the main check. A test would only need to confirm that `shortShow` still shows a short toast with the given text.